When a user picks a voiceover or caption file in the studio and the copy finishes very quickly, the studio can stay stuck as if the file is still opening. The studio should leave the "opening" state once the copy is done, however short it is, so the user can carry on.

The result handler builds a `CaptionOrVoiceLoader` and starts it through `CoroutineUtils.launch` on the studio's state scope. It passes no context and a trailing 3, which probably means "use the defaults for both context and start". It then stores the returned job in `studio.voiceoverLoadJob`. With those defaults the loader can probably begin running on the spot, inside the `launch` call. If the copy is quick, it finishes and does its end-of-load work before `launch` returns. The assignment then stores a job that is already finished, and the studio treats it as a load still in progress.

I'd rather not reorder the code or add a separate flag to check. The simplest fix is to pass `Dispatchers.getMain()` as the context and change the trailing argument to 2, which probably tells `launch` that the context is now given while start keeps its default. The loader body is then posted to Main and runs only after the handler has kept the job, so its cleanup always sees the right job. I'll note that order in the comment. A test should cover a tiny file that copies at once and check that `voiceoverLoadJob` does not stay set to a finished job and the studio leaves its opening state.